The CFD trade calculator has no shared way to turn a take-profit or stop-loss setting into a trigger price. Entry can be a direct price or a percentage of the entry price, and percentages must move the right way for buys and sells. The CFD order screens need this to show or send consistent trigger prices.

CfdTradeCalc already holds helpers such as isPositiveNumber, compareDecimal and a truncating format, but nothing that derives a TP/SL trigger price. I want one static method that takes the typed price, a rate, whether it is a profit target, the input mode, the entry price and the side. Mode 1 passes the price straight through, with null becoming "". Any other mode treats rate as a percent of entryPrice. The direction reduces to a single check, (side == 1) == isProfit. A buy take-profit or a sell stop-loss moves the price up, and the other two cases move it down.

I stay in BigDecimal so no binary rounding creeps in, and I return a plain string with trailing zeros stripped. I leave truncating to the caller's format. If rate or entryPrice is not positive, or the result is zero or negative (for example a downward move of 100% or more), I return "" instead of a bad price. Tests should cover all four side and profit combinations, mode 1 with a null price, invalid inputs, and a rate large enough to drive the price to zero or below.